The battery widget layout class is hard to read and maintain. Its image-loading chains use short calls whose names give no hint of what they do. It also reads widget data through a mix of getter calls and properties that no longer match how the widget model and battery helper are meant to be used. I want this layout to use clear, self-explanatory calls and the current widget and helper API. The rendered widget must stay the same: same progress image, same scaling and placeholder, same rotation and animation choice, same text colours. Today it is risky to change or review.

The class binds the battery progress image in two places: the refresh path that finds views on `k`, and the initial bind on `contentView`. Both ask `BatteryHelper.getProgressImage` for a path based on the widget status and the current level. Both then hand that path to Glide and chain three calls named `o()`, `j()` and `h0(ivProgress.drawable)` before `into(ivProgress)`. Nobody reading this can tell what those three calls do without opening the library. The rest of the class reads the widget through `getStatus()`, `getRing()`, `getTextColor()` and the `isRotate` property. One block even uses `f.getStatus()` while the other uses `f.status`.

I read the three Glide calls as turning off the transition animation, centre-cropping, and using the current drawable as placeholder. That fits the intent here: the image should swap without a flash and keep filling the view. So I rewrite them as `dontAnimate()`, `centerCrop()` and `placeholder(ivProgress.drawable)`. This is a pure naming change and is only correct if that reading holds. I'll check the request builder once before I commit to it, because getting the crop mode wrong would show up as a visual change. Passing the old drawable as placeholder keeps the bar from blanking while the new level image loads. On the first bind that drawable may be null, which Glide's placeholder accepts.

On the helper side, the level-to-image lookup is being exposed under a name that says what it does, `pickByLevel`. I'll call it from both bind paths with `f.status`. It has to return the same path for every status and level pair that `getProgressImage` returned. That includes the boundaries between level buckets, and any status it didn't recognise.

For the widget model, the ring list and text colour become plain properties, so the callers use `f.ring` and `f.textColor`. Rotation is trickier. Both the visibility logic and `getAnimationRes` branch on it, and I'm moving them to `isRotateDefault()`. That is only right if it returns what `isRotate` returned, including for widgets saved before the flag existed or with it unset. If it returned false where the old value was true, a rotating widget would quietly switch to `alpha_1_0_animation_5`. The image would also appear at a different moment, because it stays at alpha 0 until its animation starts. That method and its callers elsewhere still need a look.

The text colour handling keeps its existing behaviour. It builds "#E6" or "#CC" plus the colour without its first character and falls back to white on any parse failure. A null `textColor` still yields an unparseable string and lands on white, so the change of accessor doesn't alter that. `ring?.get(n)` still throws if the list has fewer than four entries, as `getRing()?.get(n)` did. I'm not changing that here.

Beyond this file, `BatteryHelper` and the widget model have to provide the new names. Any other layouts still calling the old ones need updating in step, or the build breaks. A test should pin `pickByLevel` against a table of status and level inputs, including the edges. It should also pin `isRotateDefault()` for both explicit values and the unset case. Finally, `getAnimationRes` should still pick `alpha_1_0_animation_5` for non-rotating widgets and a size-specific animation otherwise.